The vaccine appointment booking screen calls ViewModelProvider and AlertDialog.Builder through unclear single-letter methods (a, o) rather than their public API, so the code is hard to read and probably won't build against the real libraries. It should use the standard, documented calls instead.

In BookVaccineAppointmentActivity, initViewModel gets VaccinationViewModel through ViewModelProvider(this, consultViewModelFactory).a(...). In showInstructionsDialog, the builder is filled with dialogBuilder.o(view) and the dialog comes from dialogBuilder.a(). It isn't clear what those names point to. The public API has get, setView and create for these jobs, so I'll map each call onto the documented method. I'll use create() rather than show(), because the next line already calls instructionsDialog.show() and the comment depends on show() running before the view lookups.

The same pattern shows up elsewhere: other builders use d, which becomes setCancelable, and p, which becomes show. One activity reaches the provider through an unclear rm.b, and activity launchers call .a(intent), which becomes launch. Those files get the same treatment, with import fixes where they are needed. A test should check that the instructions dialog still opens with the cowin_instruction_dialog view and that the view model resolves through the factory.